Some API calls are started from a background thread; a database call, for example, goes on to hit the network. When that happens, the API helper builds and shows its progress dialog and the no-internet toast on that background thread. This can crash or leave the screen without feedback. Whichever thread starts a call, the progress dialog and the offline toast should appear and be dismissed on the UI thread, so users reliably see both.

Right now callApi shows the no-internet toast directly on the calling thread. It also creates and shows a CustomProgressDialog there, when showProgress is set and the activity isn't finishing. Only the response and failure handling goes through mainHandler, which already calls dismiss on the dialog. Those callbacks are safe, but the start of the call isn't. When a DbCall triggers callApi off the main thread, Android UI work runs on the wrong thread. My fix is to post the toast and the dialog creation to mainHandler too. I won't try to make every caller switch threads first, because callApi is the one shared entry point and it already owns mainHandler.

Posting the dialog means it no longer exists when the method returns, so the callbacks can't capture a final local anymore. I'll keep it in a one-element array that the posted runnable fills. Because both the show and the dismiss are posted to the same main-thread queue, the show runs before the dismiss. So by the time dismiss runs, the slot is filled, or still null if no progress was asked for. dismiss probably already handles null, which needs a quick check.

The onErrorResponse with NO_INTERNET still runs on the calling thread, as before. A test should start a call from a background thread, both offline and online with progress, and check that the toast and dialog run on the main looper and that the dialog is dismissed.